The data-access methods in the dining-room logic class, and in its sibling classes, take parameters with meaningless names like p0 and p1. That makes the save and listing calls hard to read and review. I want each parameter named for what it holds, with no change in behaviour.

In LSalon, v_salon takes an IdSistema called p0 and adds its getCondicion() to a select on v_salon. GrabarSalon takes an ESalon called p0 and passes its op, id_salon, nombre, notas, id_sucursal and id_estado to fn_grabar_salon. The logic is fine. The only problem is that p0 tells a reader nothing about the argument, which matters most when a long argument list is being matched against a database function. So I rename each parameter after its type: idSistema for IdSistema, salon for ESalon. I use the same convention in LMesa, LHotel, LTipoVacuna, LogInfochacra and LogHabilitacion, where two parameters become idHabilitacion and idCreditos.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call sites should need changes. The order and count of the arguments handed to Ejecutar must stay exactly the same. The main risk is mistyping one getter while rewriting these long calls, so I compare each call's argument list with the old one. The method signatures keep their types, so compiling the project is the real check. Existing behaviour tests, if there are any, should pass unchanged.